Several phone tests capture what the app prints to standard output by swapping System.out, running some steps, and restoring it in a finally block. Each test repeats that same boilerplate. I want one shared way to capture printed output so the tests stay short and consistent.

Today PopStarTest, AndroidLauncherTest and MenuTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run their taps inside try, and put the original stream back in finally. Then they read printed.toString() to look for strings like "EgamePay.moreGame" or "UMGameAgent.failLevel 1". All three extend PhoneTest, so the base class is the natural home for a static helper. It takes a Runnable, does the swap and the restore the same way, and returns the captured text as a String. A lambda keeps the call sites readable, and the restore in finally still runs when a step throws.

Each of those three tests then calls the helper, and the ByteArrayOutputStream and PrintStream imports move from them into PhoneTest. One thing to keep in mind: a nested call would restore the outer capture stream rather than the console, which is fine. Nothing here needs a new test. The existing assertions on the printed strings should pass unchanged, and that shows the helper captures the same output.